In the free-vote flow of the vote service, the local variables that hold the per-minute check result, the per-hour check result and the row count from incrementing a player's votes have misspelled or misleading names. This makes the limit checks and the update check hard to read and review. Give them names that say what they hold, with no change in behaviour.

Right now the per-minute limit result goes into `respon` and the per-hour result into `rwspon`. Both are compared with 1 to return "选手每分钟得票数已达上限" or "选手每小时得票数已达上限". The value returned by `wxStaPlayersMapper.incrementPlayerVotes` goes into `ticklingAmount`, and a value of 0 returns "选手票数更新失败，请检查选手信息". The first two names look like typos of "response". The third suggests a vote amount, but it is really the number of updated rows. A reader could easily take it for the number of votes added.

I will rename them to `minuteResult`, `hourResult` and `updateRows`. Each variable is local and used once, so a rename is enough. Every comparison, call and error message stays exactly the same. In the related orders service I will rename `giftCount` to `voteTotal`, because it holds gifts multiplied by votes per gift, not a count of gifts. No test needs to change. Existing tests, if there are any, should still show the minute, hour and update-failure errors coming back under the same conditions.